On the bill screens, an advance amount with paise such as 99.50 is not handled as a below-minimum amount; the whole-rupee parse probably cannot read it at all. It should show the "Please Enter Minimum RS 100.00" alert, just as 99 does. Also, after an advance payment, a following regular payment should leave the regular pay button enabled.

Both activities read the advance amount with Integer.parseInt and accept it only if it is above 99. That handles whole numbers, but a decimal like "99.50" fails to parse, so the user probably never gets the minimum-amount alert. I will parse with Double.parseDouble and accept amounts of at least 100, in MPCZ and in MPEBJBPRAPDRP alike. I am comparing against 100 directly rather than keeping "above 99", because "above 99" would let 99.50 through once decimals parse. In MPCZ, enableActionButtons picks which button to re-enable from the checkbox state. If the checkbox no longer matches the button that a tap actually disabled, the wrong button comes back on. Checking which button is disabled ties the choice to the real state.

The test should loop over "99" and "99.50", expecting the alert each time and no RAPDRPinsert request. The advance-payment test should then make a regular payment through btnpayment and assert that it stays enabled afterwards.